The option adapter's fields have names that say nothing about their purpose. Examples are IconCompatParcelizer_3 for the chosen size and setExpandedFormat for the saved check states. Click handlers are hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In this click listener, a click in the group whose description is exactly "Size" sets the adapter's IconCompatParcelizer_3 to an empty string. Later, when the item's size is empty, a posted runnable stores the checkbox state in setExpandedFormat. The key is the description and the item name joined with no separator. The adapter's own comments already say these fields are the selected size and the saved check states keyed by description plus name. The names just don't match those comments. So I am giving the adapter fields real names: selectedSize, savedCheckStates, optionNames and the rest.

Renaming the fields only works if every listener that reaches into the adapter changes with it. That includes the $1 and $4$1 listeners as well as this $5 one. The indexOf adapter has the same kind of fields, so it gets matching names too. This is a rename and nothing more. The "Size" equality check, the map key format, the empty-size guard and the order of calls all stay the same. A test should check that clicking a "Size" child clears selectedSize, and that savedCheckStates gets an entry under description+name only when the item's size is empty.